The add-bank screen has several rough edges. Leaving the screen while the bank list is loading or the form is submitting can crash the app or leave a stuck progress dialog. A failed submit clears the spinner but tells the user nothing. The "other bank" name the user types is never sent to the server. Cancelling the passbook camera still counts as a photo having been taken. Picking several images from the gallery, or picking an image that cannot be read, fails silently. The screen should survive being left mid-request and should report each of these failures to the user.

Right now `AddBankFragment` enqueues two Retrofit calls, `getmasterdata` in the fetch path and `postBankData` on submit, and never keeps a reference to either. If the user backs out or the view is torn down while a call is in flight, the callback still runs later. It dismisses `progressDialog` and calls things like `requireContext()` and `requireView()` on a fragment that no longer has a view. That is the crash, and the dialog can also outlive its screen. Meanwhile `onFailure` on the submit only prints the stack trace and dismisses the dialog, so the user sees the spinner vanish with no word.

The fix I want is to hold the in-flight call in a `pendingCall` field typed `Call<*>`, assign it in both places, and cancel it in a new `onDestroyView` that also dismisses the dialog. `KycDocumentFragment` uses a different pattern for its non-Retrofit uploads: an early `if (view == null) return` at the top of each listener. That works, but for Retrofit, cancelling is cleaner. It stops the work itself instead of only ignoring the answer. I'm doing the same in `ChangePasswordFragment` and `RequestLoanFragment` so the screens behave alike. Only the most recent call is held, so if the fetch and the submit ever overlapped, the earlier one would not be cancelled. In practice the fetch runs when the view is created, well before a submit.

Cancelling has a catch. Retrofit reports a cancelled call through `onFailure`. If I add the "Bank updated failed" toast unconditionally, a cancel during teardown would call `requireContext()` on a detached fragment and bring the crash back. So the toast is guarded by `!call.isCanceled`. The dialog dismiss in `onFailure` stays, and dismissing an already-dismissed dialog is harmless. I should check whether the `getmasterdata` failure path and both `onResponse` bodies need the same care. A cancelled call should not reach `onResponse`, but the failure path probably does need it.

The other-bank field: the form has `etOtherbank` but its text never goes into the multipart request. I read and trim it like the other fields and pass it as the final argument to `postBankData`. The inline comment about argument order has to name it as the last one now. `ApiInterface.postBankData` needs a matching new trailing part, and the server's part name needs confirming there.

On the image side, `bankPassbookname` is set when the camera opens. If the camera comes back without `RESULT_OK`, that name stays set. It probably acts as the "a passbook was chosen" marker, much as the name fields do in `KycDocumentFragment`, so I clear it to an empty string in the not-OK branch. For the gallery, `data!!.data` is null when several images come back through `clipData`. I fall back to the first clip item's URI. If both are null, the `clipData!!` throws into the existing catch. That catch currently only logs, so I add a toast asking the user to choose another image. `onActivityResult` runs while the fragment is attached, so `requireContext()` is fine there.

To test: start a submit or the initial fetch, then navigate away or rotate. There should be no crash, no leftover dialog and no failure toast. With the network failing mid-submit, the "Bank updated failed" toast should appear. The other-bank text should arrive on the server. Cancelling the camera and then submitting should behave as if no passbook was picked. A multi-select should use the first image, and an unreadable image should show the new message.